Several unrelated classes across the codebase are all named ChartHelper: a portfolio's risk-nav scenario settings, a source-chart marker, a layout-constraints holder, chart settings, and a chart indicator. The name says nothing about what any of them is. Each should carry a name that describes its role, so readers and tests stop confusing them.

Right now the class that holds a portfolio's scenario (scenario id, model date, volatility scenario, custom price change range, underlying prices, option volatilities) is called ChartHelper. FeatureFlags.addPortfolio takes one, ContractEntry stores it as riskNav, and DynPscanManager reads it through getRiskNav. Other packages reuse the same simple name for classes with nothing in common. One is an empty marker for the chart a window's content is copied from, one is a final holder of a layout CONSTRAINT, and others appear in chart panels and in a renderer interface. Names that collide like this invite wrong imports and hide intent.

I'm renaming each class to what it is. The scenario class becomes RiskNavScenario, which matches the existing riskNav field and getRiskNav accessors. I'm doing a plain rename and not merging or restructuring anything. Every caller has to follow, including the JalvaTra account bootstrap and the tests that build portfolios: holdAapl, the snapshot test, and the DynPscanManager test. Each test should still compile and behave exactly as before.